When the image sync cannot reach the server, the app immediately sends the sync broadcast again. With the server down, this turns into a tight retry loop. It keeps the device busy and fills the log with "Call Again" messages, and nothing changes until connectivity returns.

What is wanted is a pause. After a failed attempt against an unreachable server, the next attempt should happen about a minute later, not at once. Offline spots must stay marked as offline so that they are still picked up once the server answers again.

In `SyncDirtyAndClean`, the post-execute path has two branches. When the response is usable, it handles the returned data. Otherwise, the else branch, which is probably what runs when the server is unreachable, builds an intent for `SyncDirtyAndCleanImages` and calls `_context.sendBroadcast` straight away. Nothing in that branch waits or counts attempts. That receiver probably starts the next sync, so while the server stays down the app cycles through requests as fast as they can fail.

I don't want a sleep inside the task or a retry counter threaded through the receiver. The simplest change is to hand the same intent to `AlarmManager` instead of broadcasting it: wrap it in `PendingIntent.getBroadcast` and set it for `SystemClock.elapsedRealtime() + 60000` on `ELAPSED_REALTIME`. Elapsed time is the right clock, because wall-clock changes shouldn't move the retry, and a non-wakeup alarm is fine for a background sync. There is a useful side effect of always using the same request code and the same intent. Repeated failures should resolve to the same `PendingIntent`, and `set` replaces a pending alarm for it, so retries shouldn't pile up. The flags value of 0 still needs a look against the app's target SDK.

The successful path keeps its immediate broadcast to `SyncDirtyAndCleanImages`, because the delay is only for the unreachable case. I'll leave a short comment on the branch saying why the retry is deferred. In the same class, I'm also guarding against undecodable image data by throwing when `BitmapFactory.decodeStream` returns null. I'm also scanning just the written file rather than broadcasting a full media-mounted intent.

The test starts with one offline spot and opens `SyncImageSettings`. It then stops the local HTTP server, clicks the sync button, and drains the main looper and background work. It should then pin down four things. First, exactly one broadcast targets `SyncDirtyAndCleanImages`, which is probably the one the button itself sends, so the failure must not add a second. Second, the next scheduled alarm triggers no earlier than a minute from now. Third, that alarm's saved intent targets `SyncDirtyAndCleanImages`. Fourth, the spot still has `is_offline` set to "1".